The repository's download-status methods have names that say the opposite of what they do. The one that marks a finished download is called deleteTalkById, and the one that marks a failure is called deleteDownloadedTalk. The continuation class for the status check has meaningless field names. Readers and tests are misled about what runs. The names should match the behaviour, and the debug metadata should match the methods.

Today deleteTalkById does not delete anything. It fetches the row and sets status 1, which the comment calls finished. deleteDownloadedTalk sets status 2, which the comment calls failed, and also clears the UpdateTracker entry. recordDownloadedTalk writes the row before any network call. The continuation frames already carry DebugMetadata naming checkAndUpdateDownloadStatus, markAsCancelled and markAsDownloading. CheckStatusContinuation stores the talk id in statusA, the resumed value in statusB and the state in labelBits. On resume it calls deleteTalkById. The frame names and the metadata disagree, and the method names contradict the status codes. Renaming the methods to the names the metadata already uses is the least surprising fix, better than rewriting the metadata to fit the misleading names.

For this frame, I rename the fields to talkId, result and label. invokeSuspend then calls checkAndUpdateDownloadStatus with talkId. The behaviour stays the same: it stores the resumed value, sets the sign bit on label, and passes the call on with getCompletion(). The other two frames and the call sites in the download flow need the same renames, including the finally comment. The test that sets statusA must switch to talkId. It should still check that resuming a frame for "t4" completes with Unit and leaves status 1.